In createPIDFile, the parameter is named stockName, but it only ever serves as the PID file's name under the pricer log directory. The local File is called tmpDir, though it is a file, not a temporary directory. The names should say what the values are, so readers are not misled.

Right now createPIDFile(String stockName, long pid) appends stockName to "//var/log/Yalgo/pricer//" to build pidpath. It wraps that path in a File named tmpDir. If the file exists, it prints "pricer  in force ... please run stopper to clean up..." and exits with code 1. The method treats its first argument purely as a file name, so stockName suggests a meaning the method does not depend on. The name tmpDir suggests a temporary directory when the object is the PID file itself. I'll rename them to pidFileName and pidFile.

This is a rename only. The path concatenation, the existence check, the message and the exit behaviour all stay the same. The rest of the method body probably also uses tmpDir, so every remaining reference has to be updated or it won't compile. Callers pass the argument by position, so they need no change. No new test is required, but an existing startup test, if there is one, should still see exit code 1 when the PID file is already present.